The hardware decoder wrapper misbehaves on several error paths. A failed input step is not reported, because the wrong variable is checked. A failed codec configure is ignored and the codec is started anyway. A codec-creation exception can return a success-looking code. An empty soft-surface output buffer is never handed back to the codec, so the codec can run out of buffers. Release and destroy can throw when the codec is already stopped. I want every one of these failures reported as -1 and the codec kept in a consistent state, so callers can recover instead of stalling or crashing.

Right now the decode step calls InputProc and stores the result in input_i_err. The following check then tests i_err instead. At that point i_err holds whatever it held before, so a -1 from InputProc is logged as a normal result and never reaches the caller. The fix is to test input_i_err and set i_err to -1 when it fails. That keeps the contract the comment above it describes: an input error, or an IllegalStateException from either step, becomes -1.

Configure has the same kind of gap in two places: the lazy setup path and the codec recreation path. Both call stxCodecConfigure and ignore what it returns. In the recreation path, m_codec.start() runs right after, on a codec that may never have been configured. I will treat any non-zero return as failure. On failure I release the codec, set m_codec to null, log "m_codec configure fail", and return -1. I null the field rather than leaving a half-built codec in place so that the existing null checks elsewhere keep working. The creation catch block has a related problem: it returns i_err, which may still be a success value, and m_codec may keep a stale reference. That block should set m_codec to null and return -1.

In the soft-surface output path the frame is handed to the native side as a ByteBuffer, and the listener's CodecReleaseOutputBuffer releases it later. That only holds when the frame is actually delivered with i_err = 4. When the condition for delivery fails, the case of an empty buffer, nobody ever owns the index and it is never released. After enough of these the codec has no free output buffers and decoding stalls. In that branch I release the buffer right away without rendering, and I update the comment to say so. I could move the release into native code instead, but the native side never learns about this index, so Java is the only place that can release it.

CodecReleaseOutputBuffer is called from the native side and may run while the codec is being torn down. It reads m_codec twice, so the field can become null between the check and the call. Even when the reference stays valid, releaseOutputBuffer throws IllegalStateException on a stopped codec. I will copy the field into a local and catch IllegalStateException around the release. The method keeps returning 0 as before. In CodecEngineDestroy, stop() can throw if the codec is in an error state, and that would skip release() and leave m_codec set. Catching around stop() alone means release() and the nulling still happen. There is an outer try as well, and I should check what it catches, though the inner catch makes that matter less.

An edge case to keep in mind: after a configure failure m_codec is null. Later decode calls go through the existing null checks and probably take the lazy setup path again, so I should confirm that nothing dereferences m_codec before checking it.

Tests should pin down these cases. InputProc returning -1 must produce -1 from the decode step. A non-zero stxCodecConfigure must give -1, a null m_codec, and no call to start(). A creation exception must give -1. An empty soft-surface output must release its index exactly once. CodecReleaseOutputBuffer and destroy must not throw on a stopped codec, and destroy must still release the codec.